The test helpers that click, read text from, or lay out a list by view id break once the app keeps more than one page alive. Hidden pages keep their views, and several pages reuse the same ids, so a lookup by id can land on an invisible copy. Tests such as the new bet-list tests need to reach the view that is actually on screen.

Right now click, text and row all go through activity.findViewById, which returns the first match in the hierarchy whatever its visibility. When the main activity switches pages, the earlier fragments' views probably stay attached but hidden. The bets page and others share ids like the recycler view id. So a test can end up clicking a button on a page the user can't see, reading its text, or measuring the wrong RecyclerView. The new bet-list tests call find directly and rely on row and text returning the on-screen list.

I'll add a public find helper that walks the decor view and collects matches. It stops at any view that isn't VISIBLE, so a hidden page's whole subtree is skipped, not just a hidden view with the matching id. It takes the first visible match. If there are none, it falls back to findViewById, so callers that look up a view which is currently gone still get something back instead of null. click, row and text then route through it. Making the app use unique ids would be the other route, but that touches layouts shared across pages, and the tests only need to pick the visible one. A test should show that after navigating to the bets page, rows and clicks act on that page's list and not a hidden earlier one.